Several GUI tests have to check that state survives a round trip through disk. Each of them repeats the same three steps inline: save the project, drop it from the editor, then open it again from its folder. The copies differ a little from test to test, and each test has to import Main and ProjectManager only for this. The tests should express "reopen this project the way File > Open would" in one consistent way, so that the round trip is defined in one place and the tests read clearly.

In ContextEditorTest, both round-trip tests call p.save(), then Main.getEditor().getBlankProject().remove(p), then ProjectManager.open(p.getDir()), all inside one onEdt block. AnnotationPanelTest, DialogBoxComponentTest, ResizeMoveMouseListenerTest and HierarchyPanelTest do the same thing but split it up. They save and remove at the end of the setup lambda and open in a second onEdt call. This is the same sequence repeated, with the same split in each of those files. If the way a project closes or reopens ever changes, every copy has to be tracked down. I'll add a static reopen(Project) to the EditorProjects helpers, next to newProject, newWindow and onEdt, of which every one of these tests already imports newProject and onEdt statically. It runs the three steps in the same order and declares throws Exception, because save and open are probably checked. Each test then calls reopen(p) in its own onEdt block and drops the imports of Main and ProjectManager, which are no longer used there.

In the split tests, saving now happens in the second EDT task rather than the first. The setup lambda still returns the ids computed before the save, so that part does not change, and the save still comes before the remove and the open. The assertions after reopening stay as they are. They check that p.isOpen(), that the expected tab exists, or that getObjectContainer().get(id) is non-null, which confirms the helper really reloads from the folder.